InfoFragment, the subscription info screen, still calls framework, data-binding and Rx methods by short, unclear names: q0, f2, M, P0, Z0, y, g, i, and a/a/w on the settings request. That makes the fragment hard to read and easy to break when someone changes the lifecycle or the settings load. The class should use the standard, self-describing names everywhere: lifecycle overrides, argument and string access, stub and binding access, and subscription chaining. Behaviour must stay exactly the same. The sibling subscription and payment fragments are getting the same cleanup, so all of them end up in one consistent style.

Right now InfoFragment overrides P0 and Z0, reads resources with q0, reads arguments with M, sets them with f2 in the factory, and reaches into its ViewStubProxy objects through i() and g(). The root view comes from binding.y(). The settings request in loadPremiumSettings is chained as subscriptions.a(...).a(transformer).w(onNext, onError). None of those names say anything. A reader has to know that P0 is the activity-created hook, that Z0 builds the view, and that g() hands back the inflated stub binding. That is exactly what the class comments assume the reader already knows, for example that stubs must be inflated before their bindings are read.

The fix is a straight rename to the names they correspond to. P0 becomes onActivityCreated, Z0 becomes onCreateView, q0 becomes getString, M becomes getArguments and f2 becomes setArguments. On the data-binding side, y() becomes getRoot(), i() becomes getViewStub() and g() becomes getBinding(). In the Rx chain, a(...) on the container becomes add, the transformer call becomes compose and w becomes subscribe. The other fragments (SubscriptionInfoFragment, PaymentFragment, SubscriptionFragment) are moving to the same vocabulary, so I'll match their spellings exactly rather than invent wrappers or helper accessors. A local helper that returns the cast InfoBaseBinding, similar to PaymentFragment's getControlsBinding, is tempting, but it adds structure. I want this to stay a pure rename with no change to control flow.

The important constraint is that the overrides still override. If HiltManagedInfoFragment, or whatever it extends, doesn't declare onActivityCreated and onCreateView with these signatures, the @Override annotations will fail to compile. That is actually the safety net I want, so I'm keeping @Override. The super call inside onActivityCreated has to follow the rename too, or it would call a method that no longer exists. Ordering must not move: setLayoutResource on each stub, then inflate, then getBinding() for the click listeners. Reading getBinding() before inflate would probably give null. In the method that follows the factory, primaryText is still formatted with trial_promo_footer, days and price, now read through getString.

Anything else that still calls the short names on this class needs a look before I finish, for example a caller of the static factory or a subclass. The same goes for the base classes and the generated binding types. They need to expose getRoot, getViewStub and getBinding, and the disposable container needs add. The RetryTransformers.getRetryTransformer reference stays as it is.

For verification, compiling is the main check, since the overrides are tied to real signatures. A fragment test should check three things. First, that creating the fragment through the factory with a bundle makes getArguments() return that bundle. Second, that after onActivityCreated both stubs are inflated and tapping trialStub's button and infoStub's secondaryText reaches the continue and info handlers. Third, that a successful settings response writes the formatted promo footer into primaryText. The request should still be made with the keys premium_headertxt, premium_days and premium_price, which the class comment says must match the lookups in onSettingsLoaded.